The clean feature's animation and task code is hard to follow because of throwaway names like `tmp`, `n`, `s`, `ai`, `tv` and `str`. Maintainers want descriptive names, and leftover unused locals and redundant casts cleaned up, so the code reads clearly. Behaviour must stay exactly the same.

In CleanAnimator, the rotation getter computes a normalized position within phase two into a local called `tmp` and passes it to `easeInOut`, whose parameter is just `n`. The earlier branch of the same method already calls its normalized value `step`. I'll use `step` for phase two too, and rename `n` to `progress`, since it is the fraction being eased. The arithmetic stays exactly the same: the 0.4 to 0.9 linear band, the cosine curve outside it, and the 9 * 4800 scale. A test could pin a few sample elapsed times, including both band edges, to the same outputs as before.

The other files get the same kind of cleanup. CleanTask renames `services` to `processByPackage`, drops the unused `processName` and `flags`, and stops casting `result` to String in `onPostExecute`. CleanPlugin, CleanCardView and AdClickCallback get clearer names, and CleanCardView drops the casts on `findViewById`. All of these are renames, dead-code removal or cast removal.